Two faults in the main activity. Every time the invitation count is loaded, the invitations buffer from Play Games is never released, so a buffer leaks on each load. Separately, when a real-time game becomes ready from the deferred path (for example, the waiting room answers while another screen covers the activity), the game does not start the way it does from a joined room. Both devices should end up on the multiplayer game screen with the same board.

The invitations callback reads `result.getInvitations().getCount()` and then hands the count to `runOnUiThread`, but it never releases the `InvitationBuffer`. I will keep the buffer in a local, read the count, and release it right away on the callback thread. Only the int crosses to the UI thread, so nothing reads the buffer after the release. Releasing it inside the Runnable would only hold it longer for no reason. A count of zero still needs the release, so the release does not depend on the count.

In the block that checks `gameReady`, the activity calls `startMultiPlayerGame()`. `MultiPlayerHandler.onJoinedRoom` starts the same kind of game with `wordhunt.startMultiPlayer()`. I will call `startMultiPlayer()` here too, so both entry points go through the same path. That path is probably what sets up the multiplayer fragment correctly, but I still need to confirm what the two methods do differently.

The two-player test should answer the waiting room while the host's screen is covered, then check that both screens are a `MultiPlayerGameFragment`, that the tile ids match, and that the time mode is as expected.